The view-holder binding classes for the home-screen cards do not agree on how they look up their views. This one calls an unclearly named helper, `b_2.b` from `b.a`. Its neighbours call `ButterKnifeUtils` from packages such as `bindkit.internal` or `binding.util`. The bindings should all go through the standard Butter Knife helper, `butterknife.internal.Utils.findRequiredViewAsType`, which sits alongside the `butterknife.Unbinder` they already implement. Then they read the same way and depend on one library, and the required-view lookups keep the same ids, field descriptions and types.

Right now the constructor of `HomeVideoGameHView$ViewHolder_ViewBinding` fills seven fields by calling `b_2.b(source, id, "field '...'", SomeClass.class)`. The fields are `mCardView`, `mViewVideo`, `mIvIcon`, `mTvGameName`, `mTagInfosLayout`, `mTvGameInfo` and `mBtnMagic`. The argument shape matches Butter Knife's `findRequiredViewAsType`: the source view, the id, a description naming the field, and the expected class. What `b.a.b_2` actually is remains unclear. The class already implements `butterknife.Unbinder`, so pulling its lookups from a second, unrelated package is the inconsistency. Sibling bindings like `HomeNewGameHView`, `HomeHeadRecGameHView`, `HomeRankGameHView` and `HomeNewServerHView` have the same split, using `ButterKnifeUtils` from `bindkit.internal` or `binding.util`.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field, keeping every id, description string and class argument exactly as it is. I could point `b_2` at a shared wrapper or add a local alias instead. That would only keep the odd indirection, though, and the siblings are being moved straight to `Utils`, so this file should follow the same pattern. The lookups depend only on `source`, so their order does not matter; I still leave the order unchanged. I also have to make sure the old `b.a.b_2` import goes away and no other call in this file, for example in `unbind`, still uses it.

The other binding classes get the same treatment. Once they are all moved, the `b.a.b_2` and `ButterKnifeUtils` classes probably have no callers left, but that still needs a check before anything is deleted. A test should inflate each card layout and bind it, then assert that every field is non-null and of the declared type. It should also assert that a layout missing a required id fails with a message naming the field, such as "field 'mViewVideo'".